The payout tests check that a withdrawal goes through and that an over-balance payout is rejected, but nothing checks that a successful payout then appears in the user's transaction history. A payout that succeeds yet never shows up in the list would go unnoticed. I want a test showing that after a payout, the newest transaction is that withdrawal, with the right description and a withdrawn state.

The PayoutTest class runs ordered cases. Judging by the comment I'm writing, an earlier case (b_) makes a payout with account "12345678" and registration "1234". Another case fails when the balance is too low, waiting for a dialog that mentions "exceeds the wallet balance". The checks stop once the payout flow ends. I'll add a case named d_ so it runs after those. It starts TransactionsActivity with EntryTests.start, reads the RecyclerView from ActivityTransactionsBinding, and waits until the adapter has items, since the list probably loads asynchronously.

Rather than scrolling and matching on-screen views, I build row 1 directly. I call createViewHolder with a throwaway FrameLayout as parent, bind it, and read the TransactionItem from ItemTransactionBinding. Row 0 is the month header, so the newest transaction sits at index 1. This assumes the list is sorted newest first and has a single header at the top; I still need to confirm both in the adapter. I compare name and state together as one list, so a failure shows both values. I expect "Withdrawal to 1234 12345678" and TransactionItem.State.WITHDRAWN. The test depends on test order and on b_ having succeeded, which is acceptable since the class is already built as a sequence.